Collision categories and masks for physics bodies are hard-coded numbers (32, 119, 2, 53, 64, 101) across the shuriken, zapper, thieves, bosses and orbs. Comments are the only record of which bit means what, so the code is hard to read and easy to get wrong. Pixel-to-physics conversion is likewise written out as a divide by 32 in each class. Collision values and conversion should be named and shared, with no change in behaviour.

In Shuriken, getBodyDef places the kinematic body at getX() / 32f and getY() / 32f. getFixtureDefs sets categoryBits to 32 and maskBits to 119, with a comment that spells out 119 as 64|32|16|4|2|1. That comment also says the mask is wider than the brick's. Zapper, Kulas, CandyMan, NinjaThief and Orb repeat the same literals (2/53 for thieves, 64/101 for orbs). Nothing ties a bit to a meaning except comments, and those have already drifted. I want one shared set of named category constants, with each mask built by OR-ing names. Then "thieves don't hit thieves" is visible because THIEF is left out of the mask. Position conversion should go through PhysicsUtils.toMeters so the 32 scale lives in one place.

For the shuriken, category 32 becomes DANGEROUS_ITEM. The mask becomes HERO, THIEF, GROUND, OBSTACLE, DANGEROUS_ITEM and COLLECTIBLE_ITEM. If the names map to bits 1, 2, 4, 16, 32 and 64, as the thief and orb literals suggest, that value is still 119. The outdated note about the brick's mask gets replaced with "same mask as Brick and Zapper", and the brick's mask probably needs aligning too. A test should check that each new constant expression equals the old literal (32/119, 2/53, 64/101). It should also check that toMeters matches dividing by 32.